The LAN sync screen test checks only that a node with the "Pairing QR code" content description exists. It never checks what the code encodes. The QR code could be blank, wrong, or out of sync with the pairing text shown beside it, and the test would still pass. A second device reads the code to pair, so this is exactly what breaks in the field. I want the test to confirm that the QR code as it is actually drawn on screen scans back to the same pairing text the screen offers to copy.

Today `theOtherDevicePairsWithTheScreenAndTheAppAnswersItsProposalsAndConflicts` opens MainActivity, taps "Sync" and waits for the pairing text that contains "\"token\"". It asserts only that the node described as "Pairing QR code" exists. It then reads the EditableText of the text field, decodes it as a PairingPayload, and goes on to drive the other device. The image itself is never inspected, so nothing ties the code to the text. A rendering mistake or a stale payload in the composable would slip through.

The fix is to decode the rendered pixels. Under Robolectric's default (legacy) graphics mode, drawing does not produce real pixels, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get a real bitmap. I draw `activity.window.decorView` into an ARGB_8888 Bitmap through a Canvas inside `scenario.onActivity`. That means the launch block has to name its scenario instead of using `it`.

To get the region, I scroll to the QR node with `performScrollTo`, fetch the semantics node, and use `boundsInWindow`. Because those bounds are in window coordinates, they line up with the decorView bitmap, and I crop with `Bitmap.createBitmap`. The cropped pixels go into zxing's RGBLuminanceSource, then HybridBinarizer and QRCodeReader, which return the decoded text.

I prefer this to asking the code under test for the bitmap it generated. Decoding what was drawn also catches scaling, clipping and colour problems, and it is the same path a scanning phone takes. The helper stays private to this test class.

There are edge cases to watch. The node must be scrolled fully into view before the snapshot, or the crop runs past the bitmap or captures blank space. The bounds are floats truncated with `toInt()`, which can shave a pixel off an edge. The quiet zone inside the composable should leave enough margin for zxing anyway, but I need to confirm it does. If the composable draws the code without a quiet zone, decoding may fail, and the test fails loudly rather than passing wrongly.

The test build also needs zxing's core library as a dependency. That belongs in the build file and still needs a look there, since the app may already pull in zxing to generate the code. The old `assertExists` call becomes redundant, because fetching the semantics node already fails if the node is missing. The new assertion pins down the contract: the decoded string equals the EditableText exactly, byte for byte, before that text is parsed as a PairingPayload.